Our RecyclerView item bindings pass hard-coded numbers such as 19, 9, 4 and 16 as data binding variable ids. These numbers are generated and shift whenever a layout variable is added or renamed. When that happens, items silently stop binding and show empty or wrong content. Item bindings should refer to their layout variables so they keep working as layouts evolve.

In SelectPetForTagDialog, petItemBinding calls setItemVariableId(19) for the selectable pet layout, and promoCodeItemBinding calls setItemVariableId(9). These numbers only match the generated BR ids by accident of the current variable set. If someone adds a variable that sorts earlier, the ids shift. Data binding then gets a variable id the layout doesn't declare, which probably just fails to set the item and leaves a blank row with no crash. Using BR.selectablePet and BR.item ties each id to the variable name, so the compiler catches renames and ordering changes can't break anything. This needs an import of com.bravobex.BR.

The same literals appear throughout the project. They include the other pet selection dialogs, CheckProtectionFragment, OrderDetailsFragment, FaqFragment, PetsFragment with 16, and ManagePhonesFragment with 4. I'll replace all of them the same way, mapping each number to the variable name its layout actually declares, because 9 is used across several different layouts. Before swapping, I still need to check each layout's variable name rather than trust the number. A useful test inflates an item and checks that its bound fields are populated.